When a user clicks "Pending" (case 24 in com.melderel.utils.ActionClickListener), the student homework screen should switch to showing pending rows on its next load. Today the click has nowhere to put the picked status, so the list keeps its current status, "NEW" by default.

StudentHomeworkFragment holds the shown status in `status`, which starts as "NEW". `loadData` asks the view model for the range and type and filters by that status. A click handler outside the fragment can set the status so that the next load uses it, since `status` is public. Writing `status` directly would change what the current results mean partway through. So I'm adding a separate public `statusFilter` field that a click writes into. At the top of `loadData`, before the `getHomework` observer is attached, the fragment copies it into `status` and clears it.

Clearing it makes the pick apply once. After that the picked status stays in `status` for later loads until something else changes it. A null filter leaves `status` as it is. A test should check three things: setting "Pending" and then calling `loadData` shows pending rows, `statusFilter` is null afterwards, and a second load without a new pick keeps "Pending". The matching ActionClickListener case probably still needs a look to confirm it sets this field.